On the projects screen, the floating add button is blank: no sign shows that it creates a new project. Users should see a plus icon on it. The projects screen test should also check that the button carries a drawn icon, so the sign cannot silently disappear again.

AcProjects inherits its fab from AcBaseHeadAppbarFootFabInfo, and nothing on this screen gives it an image. The button still opens AcProjectCreate when clicked, but it looks empty. The project already uses the Iconics library with the GoogleMaterial font, so the simplest fix is to set an IconicsDrawable in initContent, right after super.initContent. I use gmd_add in white at 24dp. Shipping a new raster drawable would also work, but it is heavier and would not match how icons are drawn elsewhere. Setting the icon on this screen rather than in the base class keeps other fab screens, which may want different signs, unaffected.

In AcProjectsTest, the existing flow already clicks R.id.fab and checks that AcProjectCreate starts. Just before that click, I'll assert that the FloatingActionButton's getDrawable() is an IconicsDrawable. That pins down that a sign is present without depending on rendered pixels, which is fragile under Robolectric.